When stock ticks arrive faster than the trade-history list can be rebuilt, every burst is processed in full. Each value rebuilds the whole list, which wastes work and can stall or overflow the stream. Only the newest tick list should be rebuilt when the consumer falls behind.

Right now `registerStockTickFlowable` maps every value from `stockTickProcessor` straight into a full rebuild. For each `registerStockTick` it works out the trade type from `innerOuterFlag`, reads `dealPrice`, and attaches its own getOldData. Every emission means a complete rebuild. If the processor emits faster than downstream requests, nothing limits that, so rebuilds queue up or the stream may throw a missing-backpressure error, depending on what kind of processor this is. That still needs a look. Each processor value seems to carry the complete current list, so older unprocessed values are stale and can be dropped safely.

I'm adding `onBackpressureLatest()` just before the `map`. That drops the intermediate values so the expensive rebuild only ever runs on the newest list. Buffering would keep the stale work, and `debounce` or `sample` would add latency even when the consumer keeps up. The comment should say that only values that get through trigger a rebuild. A test should emit several tick lists quickly against a slow subscriber and check that the last list is always delivered, while intermediate ones may be skipped.